The test harness has two flaws. First, it re-resolves the touch target on every event. If a dialog opens or closes partway through a gesture, the moves and the release go to a different window from the one that took the press. Second, stopping the game leaves the static Main instance set, so a restart in the same test behaves unlike a fresh process. Tests that log in, restart and auto-login need both to be right.

Right now `touch` looks up `dialog()` each time it is called. It dispatches to that dialog's decor view, offset by `dialogOrigin`, or else to the activity's decor view with no offset. A tap is a down followed by an up. If the down makes a dialog appear, or dismisses one, the up lands on the other window. That window never saw the press, so the click is lost or misrouted. Real Android delivers a whole gesture to the window that got the down. So I keep the target view and its origin in fields, set them only on `ACTION_DOWN`, and reuse them for moves and the release. I could re-check per event and special-case a dialog that vanished, but that is still wrong whenever a dialog appears mid-gesture. A move or release with no earlier down would hit null fields; callers always start with a down, so I accept that.

Separately, `stop()` resets `Platform.needThisGameDestory` but leaves `Main.instance` alone. A later `start()` in the same JVM would then probably see stale state. Clearing it matches what the end of the process would do. The guest test needs this: it stops, starts again and expects auto-login to reach the hall without a tap. The test should pin down both the tap that opens an alert and that restart.